The group chat member screen is out of step with the rest of the group chat code. It refers to list adapters, storage calls and click-listener locations that don't match what the other group chat pieces use. Members added from contacts or removed by the exit action may not be saved and reloaded through the same store. The screen should build against the group chat adapters and storage the project uses. It should show the saved members and the group's call records, and keep the member list consistent across adding, removing and reopening the group.

Today the fragment keeps two lists. `contacts` holds the tiles in the member grid, and `groupMembers` holds the `UserGsonBean` records persisted through `ChatGroupDao`. When it loads, it reads the members for `groupId` and wraps each one in a `GroupChatContact` with the "waiting for acceptance" status. It then hands them to a `ContactAdapter`. The call-record list underneath reads details from `ChatGroupDetailDao` into a `GroupMemberAdapter` and refreshes them through `setData`. Members picked from contacts are appended to both lists and saved with `saveMembers`. The fragment also imports `ConfirmClickListener`, `CancelClickListener` and `ContactItemClickListener` from the `unnamed` package.

Those names don't line up with the collaborators around this fragment. The exit listener already persists removals with `ChatGroupDao.updateFriends(groupId, members)`. It reaches the grid adapter through the static `getContactAdapter` accessor and calls `notifyDataSetChanged` on it. The confirm, cancel and item-click listeners are package-private classes in `com.evnelor.mpvideo.fragment.GroupChat`, the fragment's own package, so an import from `unnamed` points at the wrong place. The cleanest fix is to bring the fragment onto that vocabulary, not to add shims under the old names. The grid adapter becomes `GroupChatAdapter` and the record adapter becomes `ChatGroupDetailAdapter`, refreshed via `setDetails`. The DAO calls become `getFriendsById`, `updateFriends` and `queryByRecordId`. The three same-package listener imports simply go away. Adding and removing then write through one DAO method, so a reopened group reads back exactly what the last action stored.

The typed field and the return type of `getContactAdapter` change together. The exit and item-click listeners only call `notifyDataSetChanged` on whatever that accessor returns, so they keep working. I still need to confirm that `GroupChatAdapter` takes `(Context, List<GroupChatContact>)` and that `ChatGroupDetailAdapter` takes the detail list and exposes `setDetails`. I also need to check that `updateFriends` really replaces the stored list for the group rather than appending to it. Otherwise re-saving the full `groupMembers` after an add would duplicate rows.

There are edge cases worth watching. The exit listener removes entries from `contacts` and `groupMembers` at the same index. That only holds while both lists are built in the same order: the load loop keeps them aligned, and the add path appends to both. The detail list covers two cases. If no adapter exists yet, it creates one and attaches it to `contactListView`; if one exists, it replaces the data. Both cases should show the records returned for `groupId`. The two DAOs open different database names, "multivideo.db" and "multivideo1.db", and I'm leaving that as it is.

A test should add contacts, leave, and reopen the group, then check that the grid shows the same members in the same order. It should remove a selected member and check that the reloaded list no longer contains it. It should also refresh the record list twice and confirm that the second pass updates the existing adapter instead of creating a new one.